The pressable composable in PressableKt is hard to follow because its local variables have meaningless names such as booleanValue, b, a2, a4, d, b2 and a multiLambda that is really a node constructor. Anyone tracing how the scale target is chosen or how the modifier chain is built has to keep re-deriving what each value holds. The wanted outcome is a purely readable version: each local named for what it represents, with behaviour unchanged, the same modifiers in the same order and the same composition bookkeeping, so later work on press and focus handling is easier to review.

Today the pressable body reads the cache composition local into a boolean called booleanValue and uses it to force the target scale to 1.0. Otherwise the scale comes from the pending state and the focus state, which gives f - 0.05 when pressed, f when focused, and 1.0 when neither. Further down it builds the modifier chain in stages. A focus requester wrapper goes into b. The focus-change callback and pointer input go into a2. The key handler is keyModifier. The semantics, the foundation wrapper and the scale layer go into a4. After that come a box measure policy named d, a materialized modifier b2, and the ComposeUiNode constructor stored in a Function0 named multiLambda. Only keyModifier, scaleState, scaleModifier and localMap say what they hold.

The trouble is readability, not behaviour. The name multiLambda is actively misleading, because the class MultiLambda also appears in the same function as the remembered focus callback. A reader could easily think the node factory has something to do with that callback. The short letter names also make it hard to check the order of effects that the existing comment describes: focus, focus observer, pointer input, key handling, semantics, and the scale layer last.

I plan to rename locals only. booleanValue becomes plain, since true means the plain unscaled look. b becomes requesterModifier. a2 becomes focusModifier. a4 becomes boxModifier, because it is the modifier handed to the Box node. d becomes boxPolicy, b2 becomes materialized, and multiLambda becomes nodeFactory. Each use site changes with its declaration. That covers the f3 ternary, the key modifier built from focusModifier, materializeModifier taking boxModifier, createNode, and the two C.b_2.D calls for the measure policy and the modifier.

I am deliberately leaving other odd names alone in this pass, such as the P5/P6/P7/P9 slot values, i3, i5, i6, i7 and multiLambda2. The slot values are tied to remember groups and bitmask change checks, and renaming them together with these would make the review noisier. I am also not restructuring the nested ternary or pulling the modifier chain into helpers. Either of those could quietly change the remember-group layout or evaluation order, and that matters in a composable.

The main edge to watch is that no call order, argument or remembered-value comparison moves. The composite key hash is still folded with i6 ^ (i6 >>> 32) and written only on insert or when it differs. createNode is still called only while inserting, and useNode otherwise. All the renamed values are plain locals and are not captured by the remembered lambdas, so renaming them cannot change what those lambdas close over. Nothing outside this function should need to change, because none of these names escape it.

A test should pin down the observable behaviour so the rename is provably neutral. With the cache local true, the target scale is 1.0 whatever the focus or press state. With it false and f = 1.1, pressed gives 1.05, focused but not pressed gives 1.1, and otherwise 1.0. Key and click handling should fire as before, and the semantics should still be appended. The code should compile with no remaining reference to the old names.